The screen encoder does not build against the streaming library and the Kotlin runtime the app actually ships with. It calls base-class methods, codec enums, range helpers and GL interface methods through short, unclear names that match no public API. It also uses helper types that the rest of the cast module has since renamed. It should compile against the real library and read clearly, with no change in behaviour. The one exception is the bitrate ceiling: it should honour a fractional high-tier Mbps value instead of truncating it before scaling.

Today the encoder's inner VideoStream subclass extends StreamBase, but it overrides and calls members with names like Y, S, L, v, s, A, z and e0. It reaches the GL interface through u(), the sources through w() and t(), and the codec selector through n7.a_2.c_2. None of that resolves against the public StreamBase API, which uses startStreamImp, setVideoCodecImp, getVideoDataImp, onSpsPpsVps, getGlInterface, getVideoSource, forceCodecType and similar. The Kotlin helpers have the same problem. Clamping goes through ca.e_2, Pair is unpacked with a()/b(), and the case-insensitive compare uses z_2.x. Those need to become RangesKt.coerceIn/coerceAtLeast, getFirst/getSecond and StringsKt.equals. The sibling files in this module are being moved onto the same real names, so this class has to follow or nothing links.

I'll map each call by what it evidently does, not by guesswork. stopSources checks the preview flag, stops the video source, stops the audio source, and stops the GL interface when not previewing. releaseEncoders stops the stream, then the sources, then releases both. The overrides become protected, which matches the base class's visibility. The no-audio source type and the GL interface get their proper types, and the stretch filter becomes the crop renderer that another file now builds on BaseFilterRender. Its setter is setCrop, and it is registered and removed with addFilter and removeFilter. The callback type and the scale config follow the module's current names as well.

prepareVideo needs care. The current code calls a static default-arguments bridge with a trailing run of zeros, a 2016 mask and null. I'd rather call the five-argument overload (width, height, bitrate, fps, iFrameInterval 3600) than copy a default mask by hand. I still need to confirm that this overload's defaults for rotation, profile and level match what the zeros were standing in for. Otherwise the output could change quietly. prepareAudio keeps its arguments, because startup still fails without an audio encoder even though the encoded audio is thrown away.

The only intended behaviour change is the bitrate ceiling. At the moment the int cast binds to getBitrateMbps() before the multiply, so a 12.5 Mbps tier caps at 12 × 1,048,576. I'll put the cast around the whole product so the fraction survives. The comment above it describes the old truncation and needs a look. The fps clamp to 1 through the high tier's fps stays as it is. So does the order in updateFps, where the value is stored first and GL failures are swallowed. The same goes for the throttle bookkeeping after requestKeyframe and the forced key frame after a bitrate change.

A few edge cases are worth checking. coerceIn has to pick the float overload for the padding clamp to 0.0–0.49 and the int overload for bitrate and fps. getSurfaceTexture can still return null, and resize must run either way. Turning stretch off has to remove the filter before the field is cleared, so that a later stretch-on adds a fresh one. setIsPortrait keeps receiving false whenever stretchFill is on.

Tests should pin several things. A high tier with a fractional Mbps value should give a cap of the exact product. Bitrates below 500,000 should clamp up. An fps of 0 should become 1, and an fps above the tier should fall to the tier's fps. The padding pair should stay within 0–0.49 on each axis and put the padding on the correct axis depending on the aspect comparison. Toggling stretch on, off and back on should add a filter, remove it, and add a new one.